Several parameterless composables reached through OperatorDispatch (kinds 9–14, 22 and 24–27) show nothing recognizable when invoked, so a composition tree can't say which one ran. Each one should emit exactly one node, in call order, whose kind names that composable.

Right now, calling e(writer, 1) on an OperatorDispatch for these kinds gives me no way to confirm, from the writer's root children, which composable ran. I want each of them to leave a single node whose kind is the composable's own name, like "J7.B_2.b" or "session.a_2.l". That way a tree read back through getRoot().getChildren() identifies them one for one. I'm choosing a naming node over some shared placeholder kind because a shared kind could not tell these eleven apart. The names are odd, and what they stand for is unclear, so I keep them exactly as the identifiers read rather than inventing friendlier labels.

The test runs the eleven kinds in a fixed order on a fresh CompositionWriter. It then asserts the exact list of node kinds. That pins both the one-node-each rule and the ordering. It also catches anything that emits twice or emits nothing.